The relationship code (follow lists, new-fan records, follow cache persistence) schedules its background file work on a queue class named TaskQueue2. Several callback classes also carry numbered names, such as SubscribeCallback2/4/5 and SubscribeLoginCallback2/3. These names say nothing about purpose or owner, so it is hard to tell which queue or callback a call site depends on. Give them descriptive names without changing behaviour.

Right now RelationshipController enqueues AppendLineTask, FollowListInitTask and FollowListLoadTask on TaskQueue2.getInstance(). FollowCache, FollowListResponseHandler and BatchFollowRequestListener do the same for their persist, save and rewrite tasks. The class itself is a lazy double-checked singleton that runs tasks on one worker thread, in FIFO order. Its users are the relationship code, so I'm renaming the class to RelationshipTaskQueue. A generic rename or merging it into another queue would lose that ownership signal, and merging could also change ordering. I'm leaving its internals alone: the volatile instance, the single worker and the FIFO order. The order matters because in-memory lists are updated before the append runs, and persist tasks depend on running one after another on one thread.

Every reference has to move together, or the build breaks. That covers the controller's three call sites, FollowCache's four, and the two handlers. While I'm at it, I'll give the numbered subscribe callbacks names tied to their adapters or helpers, such as DownloadListSubscribeCallback and CategoryRankSubscribeLoginCallback. Other references probably remain in other files, so I'll search the project for the old names. Tests should only confirm that queued tasks still run in order on one thread and that follow and fan files persist as before.